The QA image upload screen overwrites the user's own photo when it shrinks a picked album image over about 1 MB, so the gallery original is silently replaced by a quality-80 JPEG. The path of a photo being taken can also be lost if the activity is recreated while the camera is open. Saving the no-SD-card camera thumbnail uses a file mode that newer Android versions reject. Album originals should stay untouched, and camera results should survive recreation.

When a file is larger than BITMAP_MAX_SIZE (1,048,576 bytes), the code opens a FileOutputStream on the very same File f and compresses the decoded bitmap into it at JPEG quality 80. For a camera shot that is harmless, but for type 1 it rewrites the picked gallery file. I'll keep the check and the quality, but write to a file of the same name under an "image" subfolder of FileUtils.getDiskCacheDir(this). I'll point f at the new file, create its parent folder, then point path at it so the upload uses the compressed copy. Compressing into memory would avoid the file, but the upload code works from a path, so a cache file is the smallest change. Two large images with the same name would share one cache file. That seems acceptable because each upload rewrites it before use.

mCurrentPhotoPath is plain instance state. If the activity is destroyed while the camera app is in front, the result comes back with no path. I'll save it in onSaveInstanceState under "currentPhotoPath". Whether onCreate reads it back, as MaleRegisterUploadImageActivity will do, still needs checking in this class. The paizhao.jpg fallback switches from MODE_WORLD_WRITEABLE to MODE_PRIVATE, because only this app reads it. A test should check three things. A picked album file over the limit must keep its bytes and size. The uploaded path must be the cache copy. A recreated activity must still resolve the camera photo.